Several test classes carry bare marker comments like "// J1" through "// J15" above their tests. The labels are unclear to anyone reading the tests today and add nothing the test method names do not already say. The tests should read cleanly without them. Any comment that carries real explanation should keep that explanation, so the suites stay easy to maintain.

In ThanosAppTest, each test is preceded by a "// J1", "// J2", "// J3" or "// J4" comment. The neighbouring analytics test classes have the same kind of labels, numbered J5 through J15. These are opaque tags. Their meaning is unclear from the code, and some numbers repeat across files, with J5, J6 and J10 each appearing in two classes. The method names are already descriptive, for example launchHandsTheIntentToSwrveAndSendsNoDeepLink and resumeHandsTheCurrentIntentToSwrveAgain, so the tags do no documentary work.

I'll delete the bare label lines along with the blank line each one leaves behind, keeping one blank line between tests. I'd rather not rename the tags into some other scheme, because that only moves the problem. One comment in BradeRoAnalyticsTest, "J13, with the session number and new_install across starts", actually explains something. There I'll drop only the tag and keep the explanation as its own sentence. This is purely cosmetic. No test logic, assertion or annotation changes, so all the suites should behave exactly as they do now, and no new test is needed.